In the electric panel lock puzzle setup of GarageScene2, one piece placement wraps keyBoxGame in a redundant null check that the surrounding placements don't use. The check also forces an extra import. Make that statement match its neighbours without changing puzzle behaviour.

Where the key-box puzzle is built, each LockPiece is created with keyBoxGame.new and passed to keyBoxGame.occupy. The UnlockTriggerPiece for "rowKey" alone is built through Objects.requireNonNull(keyBoxGame).new. That guard does nothing here. The same statement already calls keyBoxGame.occupy, but Java evaluates that call's argument before checking keyBoxGame for null, so the wrapper would throw first. The earlier lines in the block also dereference it freely. So the check only adds noise, and it is the only reason java.util.Objects is imported.

I'll drop the wrapper and use plain keyBoxGame.new, like the other pieces. Then I'll remove the now-unused import. The constructor arguments and the anonymous subclass body stay untouched, so how the lock gets solved should not change. The only behavioural difference is which call would throw on a null keyBoxGame, and that cannot happen here. No test is really needed beyond confirming the file compiles and the puzzle still unlocks.